The lazy-list content builder for the section screen still goes through an unclear helper, `y0.b_2.c`, to wrap each item's composable body. That is the last opaque name in a file that already uses readable Compose and Kotlin types such as `LazyListScope` and `Intrinsics`. Anyone reading or maintaining the code has to guess what that call does. The builder should read in standard Compose runtime terms, and the header, state, row and row-state items must behave exactly as before.

Right now `ContentLazyList` casts its receiver to `LazyListScope` and adds items in order. First comes the section header. Next comes a section-state item, only when `rows` is non-empty and the unwrapped state has non-null `content`. Then comes one item per row through `items(rows.size(), ...)`, and last a row-state item when `rows` is non-empty and `items` is non-null. Each body is wrapped by `y0.b_2.c(key, lambda, true)`. The arguments are a stable integer key, the lambda object and a tracking flag, which is the same signature as Compose's `composableLambdaInstance`. The other files in this rename sweep replace the same call with `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. I'll do the same here, keeping every key (-297923191, -1142804252, -632812321, -775907493), every lambda class and the `true` flag untouched. The keys matter because they identify the composable groups, so changing them could alter recomposition behaviour.

I'll write the fully qualified name rather than add an import. That matches the sibling files and avoids touching the import block. The conditions and the item order stay exactly as they are, so this is a rename with no change in behaviour. I still need to check whether `y0.b_2` is referenced anywhere else once the sweep is done. A test, or a simple render check, should confirm the header always appears, the two state items appear only under their conditions, and the row count matches `rows.size()`.